SCP-106 is supposed to vanish while his exit animation plays before a wall teleport, but players still see him during that window. The hidden state only exists on the server, so clients keep rendering him. Two related problems appear as well. If the world is saved and reloaded mid-teleport, he forgets where he was heading. When his activity is forcibly interrupted, clients can stay stuck thinking he is in a surface transition. He should be hidden for everyone during the exit phase, keep his teleport target across reloads, and reset cleanly on interruption.

Right now `m_20145_` decides invisibility by checking `teleportPhase == 1` first, then falling back to the synced `TRANSITIONING` flag. `teleportPhase` is a plain field. It is advanced by the teleport state machine, which probably only runs on the logical server. The client copy of the entity never leaves phase 0, so that first check never fires on the client. The renderer, which is where invisibility actually matters, keeps drawing him while he is meant to be hidden. The server believes he is hidden, but nobody sees that.

The fix is to put the hidden state into `SynchedEntityData`, the same way `STATE_ID` and `TRANSITIONING` already are. I'll register a boolean accessor and define it as false in `m_8097_`. I'll set it true where the teleport is scheduled and phase 1 begins, and false where phase 1 hands over to phase 2. `m_20145_` then reads the accessor instead of the field. I could sync the whole phase as an int instead. But the client only needs to know one thing, hidden or not, and a boolean keeps the meaning obvious. A custom packet would be heavier than the entity data system the class already relies on. The hidden check stays ahead of the `TRANSITIONING` check, so hidden still takes priority.

Saving needs attention. `teleportPhase` and `teleportPhaseTimer` are already written and read, but `queuedTeleportDest` is not. An entity reloaded in phase 1 resumes its countdown with no destination, and whatever runs at the end of phase 1 has nowhere to go. I'll store the destination as a long only when it is non-null, matching how `CachedControllerPos` is handled. On read, a missing key gives back null. When loading, I also have to set the synced flag from the restored phase, `teleportPhase == 1`, because entity data is not part of the save. Without that, a reloaded mid-exit 106 would be visible until the phase ended.

The interrupt branch around the state reset is the other place the flags can go stale. It already clears `pendingNextState`, `entranceLockTimer`, `teleportPhase` and `queuedTeleportDest`. It never resets the synced flags, though. If the interrupt lands during phase 1, the new hidden flag would stay true forever. Since nothing would move phase 1 to phase 2 after the reset, he would be permanently invisible. `TRANSITIONING` has the same issue today. Cancelling mid-transition leaves clients showing transition visuals, and `m_20145_` keeps returning false from the `TRANSITIONING` branch. So that branch must clear both flags next to the field resets.

Edge cases to check: phase 2 completion sets `teleportPhase = 0` without touching the hidden flag. That is fine because it was already cleared on entering phase 2. Is there any other place that changes `teleportPhase` directly? If so, it needs the same flag update, and I should search the rest of the class for that. Older saves lack the destination key and load it as null, exactly as before. Whether phase 1 tolerates a null destination when it completes is worth a quick look, but that is existing behaviour.

A test should check, on a client-side entity, that `m_20145_` returns true during phase 1 and false once phase 2 starts. It should save and reload an entity mid-phase-1, then confirm the destination survives and the entity is still hidden. Finally, it should trigger the interrupt during both a teleport and a transition and confirm that both synced flags end up false.